Preference keys such as "token", "is_login", "userinfo", "usergrade", "userid" and "download_url" are typed as raw string literals in many activities, fragments and managers. A single typo silently reads or writes the wrong entry. The keys should be defined once and shared everywhere.

In FavoriteActivity, processFav reads the token with Remember.getString("token", ""). The same literal, along with "is_login", "userinfo", "usergrade", "userid" and "download_url", is repeated in BaseActivity, BaseFragment, MeFragment, CurrencyActivity, UserProfileActivity and UpdateManager. Nothing checks that a reader and a writer spell a key the same way. MeFragment's logout clears four keys by hand, so a misspelling there would quietly leave state behind. The fix is to route every access through the project-wide constants in ConstantValues, here TOKEN_VALUE. That way the compiler catches a typo. I am not adding a per-class constant, because that would only spread the duplication around.

The constant values must equal the old literals exactly, or users who are already signed in lose their stored token and login state after upgrading. That equality is worth a test. Other call sites, probably in login and version-check code, still need a look so no literal is left behind. Behaviour otherwise stays the same, including the empty-string defaults.